The cart screen has no end-to-end test. Nothing checks that selecting a single line, a whole shop, or "select all" updates the total price and the count on the settle button. Nothing checks that a quantity change reaches the server, that settling hands the chosen cart lines to the order page, or that deleting in edit mode removes a line on the server. This flow touches money and stored data, so a regression here can go unnoticed. I want one test that walks a logged-in user through the cart from a product page and asserts each of these outcomes.

The test class already drives real screens. It logs in with loginAs, opens activities, clicks views by id, follows to the next activity, and waits for text to appear. An earlier test ends by checking an order page for "x 2" and a total of "￥218.00", so order pricing is covered there. The cart screen reached from GoodsDetailActivity through shop_cart_ll has nothing like that. Its selection logic, its total and settle-button text, the quantity buttons, settling and deletion all go unchecked.

Rows in the cart are lists nested in lists, so a checkbox cannot be found by a global id. I will add a small helper. It finds the view that shows a given name, walks up the parents until one contains R.id.select, clicks that, and idles the main looper. The same walk-up finds the add button on a product row. Searching from the visible text keeps the test tied to what the user sees, not to adapter positions, which could shift. The loop cannot run forever if the name is missing: find returning null fails at once, which is acceptable in a test.

The scenario uses user "4" and product "6". The cart should show "京华生活超市" and "东单潮流服饰", the dress with its spec string "颜色 雾霾蓝;尺码 M", and a "￥12.60" price. Selecting the cola line alone should give "总价 ￥25.2" and "结算（1）", with all_iv not selected. Selecting the clothing shop should bring the total to "￥175.2" and turn all_iv on, since every line is then chosen. Toggling all_iv off and on again checks both directions: the total falls to "￥0.0", then the button reads "结算（2）". These strings pin the exact number format the screen uses, including the single decimal place.

For quantity, I click add on the cola row. Then I wait until the server's cart line, read through a cartLine helper, has num "3", and after that assert the total "￥187.8". Waiting on the server first avoids racing the asynchronous update. Settling must open OrderActivity with a cart_ids extra of "1,2" and show the same total, "￥187.80", in the order page's two-decimal format. I go back to the cart activity instance for deletion. I switch to edit mode with "编辑", select the dress, press delete and confirm "删除" in the latest dialog. Then I wait until the dress row is gone and check on the server that the cola line remains and the dress line is null.

Only this test file changes. cartLine, waitFor, clickIn and TestHelper.clickText probably already exist, but I still need to confirm they do and that they match how they are used here. The anonymous Callable needs an effectively final AppContext copy and a final cart reference.